The existing tests cover what happens when a participant unticks everybody they could draw: they see the "Nobody is left" warning. Nothing checks the organizer's version of that situation. An organizer who excludes the last person should be offered the choice to stay on as organizer only. Confirming should take them out of the draw and close the restrictions screen. This needs a test so the behavior cannot regress silently.

The neighbouring test opens the restrictions screen for Ann, a plain participant, and checks that unticking her last candidate shows "Oooops! Nobody is left for Ann Lee to draw. Untick somebody." and keeps her restrictions at Olga and Ben. The organizer path goes the other way. Opening the screen through DrawRestrictionsActivity.start4 with the boolean set to true probably marks the viewer as the organizer. When that person empties their candidate list, a dialog should appear, and its confirm button should set their participation response to "decline" and finish the activity. That flow needs checking against the code before I rely on it, and I want a test that pins it rather than a change to the screen.

I'll reuse the existing harness. Olga signs in through OldHostSession and creates a "Book club" exchange. Ann is invited and accepts, so Olga has exactly one person to draw. I'll build the activity from the intent the caller started and wait until "Ann Lee" is visible. Then I click the checkbox in the first row, which should be Ann's. The test should confirm several things in order. A dialog is showing. Ann's id is already in Olga's restrictions before confirming, so the untick was recorded and not held back. After the confirm button is pressed, Olga's response becomes "decline" and the activity is finishing. Each wait uses AppDriver.idleUntil with the same 10000 limit the other tests use, because the store updates happen asynchronously.